The binder dispatch method P5 in OutOfContextTesterStub uses the meaningless parameter names i, parcel and parcel2, which makes the transaction handling hard to follow. Give them descriptive names that say which is the transaction code, the incoming data and the reply, without changing behavior.

Right now P5 takes (int i, Parcel parcel, Parcel parcel2). It returns false for any code other than 1. For code 1 it reads a string and then two strong binders, in that fixed order, and wraps each binder through WrappedObjectStub.asInterface. It then calls pe.c on the input parcel, passes the three values to O0 on the hz0 cast, writes no-exception to the second parcel and returns true. Nothing in the names tells a reader that parcel is the input and parcel2 is the reply. I'm renaming them to code, data and reply to match the usual onTransact convention.

The sibling stubs (AppEventListenerStub, PaidEventListenerStub, VideoLifecycleCallbacksStub) get the same renaming so the P5 overrides read alike. This is rename-only. Read order, the code check, the O0 call and the reply write all stay the same. I'm leaving the local readString and the odd hz0 cast as they are. No new test is strictly needed, but an existing round-trip test should still pass. It should check that code 1 yields true with an empty exception reply and that any other code yields false.